When an update APK is downloaded silently, the "download finished" broadcast does not reliably tell listeners which version was fetched or what the update description was. The description seems to be read from the start intent only after the download has run, so receivers may get nothing or a stale value. The version code accessor returns the extra's key rather than the version of this download. Listeners should always get the actual version code and the exact description the download was started with.

In SilentApkService, onHandleIntent calls super.onHandleIntent first and only then reads DESC from the intent into desc, defaulting it to an empty string when absent. The parent's onHandleIntent probably does the whole download and announces the result, so anything the subclass adds to that announcement reads desc before it has been set. The fix is to read and normalise desc first, then call super. That keeps the existing rule that receivers always get a string, and the value now applies to the current request.

The version code has a similar problem. DownloadApkService.getVersionCode() is static and returns VERSION_CODE, which is the name of the extra, not a version number. Anything that calls it, probably the silent service when it builds its broadcast, gets the key string instead of the code it downloaded. I'm making it an instance method that returns the versionCode field as an int. Because the signature changes from a static String to an instance int, every caller still needs to be checked and updated. I could have callers read the field directly, but an accessor keeps the base class in charge of its own state.

The test should run the real flow against the stub server. It fetches the latest VersionInfo, registers a local receiver for DownloadApkService.DOWNLOADED_TAG, runs SilentApkService with makeIntent and a known description, then idles the main looper. It should then check that the received intent's VERSION_CODE equals the fetched verCode and that DESC equals the description passed in. That pins down both the ordering fix and the accessor change.